On the quick search container screen, the method that builds the search-field page adds a new child page to the container every time it runs. It also does this when a page is already there, for example after the fragment is recreated. The copies stack up on top of each other. The container should show exactly one search-field page, and a repeated call should refresh that page's data.

Right now the method reuses mFragment only when the field is non-null. Even so, it always runs getChildFragmentManager().beginTransaction().add(R.id.fl_container, mFragment).commit(). A second call re-adds a fragment that is already attached. After the container is recreated, the field is null but the child manager has probably restored the old child, so a fresh one from Bundler gets added beside it. The setters for search items, app detail and parent already run on every call, and the container view setter runs whenever mContainerView is non-null, and that part should stay.

My fix is to give the child a tag. When mFragment is null, I first look for the page with findFragmentByTag, and only create one through Bundler if that lookup finds nothing. Then I add the page only when it is not isAdded(). I prefer this to replace(), because replace would throw away the page's state on each call. The same pattern applies to the worksheet record filter container. A test should call the method twice, and also recreate the host, then check that fl_container holds a single child and that the latest search items reach it.